Two screens in the app have placeholder-style class names: the free-form "custom creation" screen is ZCWA2222Activity, and the history details screen is HistoryDetailsActivity22222222. The names say nothing about what the screens do. They make the code, the stack traces and the UI tests hard to read, and they are easy to mistype. Rename both classes to descriptive names. Every screen that launches them, and the writing-jobs UI test, should keep working exactly as before, with the same extras, navigation and behaviour.

Today the custom-writing screen is ZCWA2222Activity. ZCWAActivity opens it with flag 1, YXMTActivity with flag 2 and ThesisActivity with flag 3, through its companion startActivity, which puts the flag in "EXTRA_DATA". After a successful AI request it inserts the record, posts RefreshHistoryEventBus and opens HistoryDetailsActivity22222222 with 1. That details class has three launchers: a bare one, one with a num in "EXTRA_DATA", and one that takes a CreationListInfo and passes its id as "GROUP_ID". HistoryRecordActivity uses the last one. Nothing about the behaviour is wrong. The problem is only that the two class names are meaningless.

I am renaming the classes to CustomCreationActivity and HistoryDetailsActivity and moving each file to match, so the Kotlin file names follow the classes. I could add typealiases or keep the old classes as thin wrappers. That only preserves the confusing names, so a clean rename is better. I am deliberately leaving the binding classes (ActivityZcwa222222Binding), the layout IDs such as zcwa2222Entry, and the extra keys alone. Renaming layouts would spread into resources and XML, and renaming extras could break any caller I miss. That cleanup can come separately. The `this@...` labels inside both classes have to follow the new names, or they won't compile.

Outside the two classes, I need to update the launchers in ZCWAActivity, YXMTActivity, ThesisActivity and HistoryRecordActivity. The manifest almost certainly declares both activities by fully qualified name, and that needs a look, because a stale entry would only fail at runtime with ActivityNotFoundException. I should also search the project for any other references, such as imports, proguard keep rules and string class names.

WritingJobsTest should pin this down through the real navigation paths. From the ZCWA hub, tapping zcwa2222Entry must open CustomCreationActivity. Sending "帮我写一封请假邮件" must land on HistoryDetailsActivity with exactly one row whose content contains the quoted prompt. The history button must open the details screen with the prompt as the last row's title. Opening a history record's tvAll must open HistoryDetailsActivity with the expected title and a working copy. The assertions themselves stay the same. Only the class references change, which is how I can tell the rename kept the behaviour intact.